On the donation type screen, tapping a donation type sometimes highlights the wrong option. Also, when card number masking is off, the displayed card number can get overwritten by the formatted token once it loads. The tapped type should be selected, and the unmasked number should stay visible.

The click listener on each type item sets `donationMeans` and `pointPolicy` from `point`, then stores `selectedTypeIndex = position`. `updateDonateTypeSelection()` probably styles the item views by index into `typeItemViews`. The captured `position` need not match the item's actual place in `typeItemViews`. Items may be skipped, reordered or appended separately, so the wrong view gets highlighted. I'll derive the index with `typeItemViews.indexOf(item)` at click time. That always matches the list the selection code uses. Recomputing `position` upstream would be more fragile. If the item is somehow missing from the list, `indexOf` returns -1, and the selection code should still be checked for how it handles that.

`setTalvaRixToken` writes the formatted token into `tvCardNumber` whenever it is called. That overwrites whatever was shown for the unmasked case. I'll return early when `maskingOn` is false and leave the rest unchanged. Tests should check two things. Tapping an item selects the view the user tapped. With masking off, a token callback leaves `tvCardNumber` untouched.